The parameter names in TuiKuanContract's Presenter, and its javadoc, describe the wrong values. getRefundInfo claims to take an industry id and a commission id, and getAfterAdjustment claims to take an industry id. What the implementation actually sends is a refund id with a token, and a pay id. Anyone reading the contract gets a false idea of what to pass, so the names and the doc should match what the calls really carry.

Today the contract declares getRefundInfo(int industryID, String commissionId) and getAfterAdjustment(int industryId), and the interface javadoc also says both take an industry id. TuiKuanPresenter shows what the values really are. Its getRefundInfo passes the id and a string named type to mModel.getRefund, or to OfficeModel's getOfficeRefund when the tag is "office", and that string is the token. Its getAfterAdjustment passes a projectId to getAdjustmentMsg or getOfficeAdjustmentMsg together with the user token. So the names are stale labels from some other context, and they mislead callers. I'm renaming them to refundId and token, and to payId, and rewriting the javadoc to match.

Renaming parameters changes no signature types, so callers and behaviour stay the same. I'm keeping the implementation consistent: TuiKuanPresenter gets payId and token too. The same mismatch runs through ShouKuanContract, SelectClientPhoneContract and SelectCollectContract and their presenters, so I'm correcting those in the same pass. addRelateUser's second parameter becomes userPhone, because the presenter sends a phone value, not a name. No test is needed beyond checking that the project compiles.